The barcode scanner overlays call the Lottie animation view through methods named `a`, `i` and `h`. It is unclear what these names mean, and they probably do not match the public API of the Lottie library the project builds against. The green check, red error and warning animations shown after a scan therefore do not reliably compile or play. I want every overlay to start its result animation and hide it again using the library's documented methods. The behaviour should stay as it is: show the result colour, play the animation once, then hide both animation views.

This view finds two `LottieAnimationView`s during setup, `checkedAnimation` and `errorAnimation`, and attaches an `AnimationEndListener` to each. When a result arrives, case 1, 2 or 3 does the following: sets the parent layout's background to the checked or error colour, makes the matching view visible, loads "check.json", "error.json" or "warning.json", attaches another `AnimationEndListener`, and calls `i()`. The listener's `onAnimationEnd` logs, calls `h()` on both views and sets both to `GONE`. From the call sites, `a` registers an animator listener, `i` starts playback and `h` stops it. None of those names say so, and they probably do not resolve against the library version in use.

The fix is a one-to-one rename to the public methods: `addAnimatorListener`, `playAnimation` and `pauseAnimation`. I could restructure the flow or switch `h` to `cancelAnimation`, but I keep `pauseAnimation`. The view is set to `GONE` on the next line anyway, and a direct mapping keeps this a mechanical change. Each result still attaches a fresh listener on top of the one added at setup, so listeners pile up with every scan. Because every such listener hides both views, extra calls should only repeat the same hide. That pile-up is a separate problem, and I note it for its own fix rather than folding it in here.

The same single-letter calls appear in the other scanner overlays, `OfflineDecoratedBarcodeView` and `AuthenticateDecoratedBarcodeView`, and I have to update them together. Otherwise the build stays broken. Those files also have resource-id imports that point at scattered packages, such as `ColorResources`, `StyleableResources` and `AirlineLogoLoader`. They need to point at the `app.res.ids` and `app.res.loader` classes. The offline view also imports `b.k.a.n` instead of the androidx fragment classes. Any remaining files that call `a`, `i` or `h` on a Lottie view still need a search.

A test should check three things. First, each result code makes the right view visible with the right asset. Second, the animation actually starts. Third, once the animator finishes, both `checkedAnimation` and `errorAnimation` are `GONE`. A plain compile against the declared Lottie dependency is the first check.